The main activity imports its permission helper under an unclear alias, v_2. It reaches into the helper's internals through a raw field, j, cast to HashMap, and an unclear method, u. Anyone reading the permission flow in onRequestPermissionsResult or the audio-storage request cannot tell what these do, and the unchecked cast is fragile. The activity should use the helper by its real class name and through readable, typed members for the stored callbacks and for starting a request. Behaviour stays the same.

Today the activity imports PlaylistEditHandler as v_2 and builds permissionRequester as v_2(15, this). It also exposes the helper through permissionHelper. In onRequestPermissionsResult it looks up the BooleanCallback for a request code by casting permissionRequester.j to HashMap<*, *> and casting the result back to BooleanCallback?. When asking for audio storage access it calls permissionRequester.u(permission, message, listener). The alias and the single-letter members hide intent. The double unchecked cast also means a change in the map's type would only fail at runtime.

I want to drop the alias and refer to PlaylistEditHandler directly. On the helper side I want a typed callbacks map keyed by request code and holding BooleanCallback, and a request method to replace u. With that, the lookup becomes plain indexing and returns BooleanCallback? with no casts. I could keep j and add a typed getter on top, but that leaves two ways to reach the same map. Renaming the members at their source is cleaner. This file changes only if PlaylistEditHandler itself is edited. Other callers of j or u, reached for example through permissionHelper, probably exist and need a look. Any callback registrations that write into j must go to the new map too.

The edge cases are the ones the existing comments describe. A request code with no stored callback is still ignored. Only the first grant result counts, and an empty result is treated as denied. A test should pin down three things: request stores the callback under its code, a matching onRequestPermissionsResult calls it with the grant state, and an unknown code is a no-op.